When a shopper adds a favorite-list product for store pickup, no confirmation appears once they return to the list. The pickup screen defers its added-to-cart message to the list, but the list never shows it. The list should confirm that the product was added for pickup at the chosen store.

In onActivityResult for request code 10, the list screen only checks the two ViewsController warranty flags and reopens the added-to-cart bottom sheet through the presenter. That code is shared by openWarrantiesActivity and the presenter's store picker. When the picker is opened from this screen, it is told to skip its own added-to-cart message and hand that job back to the list, so the pickup case currently ends silently. The picker returns the chosen store's name in the result intent under "StoreNameLocation". I'll read that extra, if present, and pass it to ListFavoritesManager.showMessageProductAddedToCart. I'll do this before the warranty checks and leave those checks as they are. The warranty path probably sends no such extra, so nothing changes there, and a null intent is skipped.

The test drives the picker: it searches "06000", picks the first store, continues, and checks that the picker shows no snackbar of its own. It then feeds the result back and waits for "Producto agregado para recoger en <store>." Finally it reloads the cart and confirms that the entry's pickup point matches the chosen store.